The chat's broadcast receiver no longer matches the chat fragment. It refers to fragment members that the fragment does not offer, so the chat code fails to build. Incoming Firebase messages and upload results need to reach the open chat again.

The receiver only acts when `chatFragment.isActive` is true. It then shows a matching Firebase entry through `chatFragment.showIncomingMessage`. When the chat is inactive, it sets `chatFragment.missedBroadcast`. The fragment probably tracks the same things as `resumed` and `pendingHistory`, and it already has `showEntry` for a single live entry, though that method is private. I could add aliases to the fragment, but that would leave two names for one state. So I point the receiver at the fragment's existing members. I make `showEntry` and `showHistory` package-private so collaborators in the package can call them.

`ChatEventHandler` has the same drift: it uses `historyAfterSend` where the fragment's field is `pendingRefresh`. `showEntry` always marks text entries as RECEIVED with the employee name, which suits incoming messages. A null entry and an entry for another user id are still ignored.

A test should pin three cases. A broadcast while the chat is not resumed sets `pendingHistory` and shows nothing. A matching entry while resumed is added. A mismatched user id is dropped.